The biometric setup code casts the key fetched from the Android keystore to a secret-key type before passing it to the cipher, even though the cipher accepts a general key. The cast adds clutter and keeps an otherwise unused import around. I want this tidied so the code is simpler to read, with behaviour unchanged.

In SecurityGate, once the keystore alias KEY exists (it is generated with CBC, PKCS7 padding and user authentication required), the code builds an "AES/CBC/PKCS7Padding" cipher. It then calls init in ENCRYPT_MODE with ks.getKey(KEY, null) cast to SecretKey. Cipher.init takes a plain Key, so the cast does nothing at compile time. At runtime it can only throw if the entry is not a SecretKey, and in that case init would probably reject the key anyway. Dropping the cast leaves javax.crypto.SecretKey unused, so that import goes too. Nothing else in the class seems to depend on it, but I'll let the compiler confirm.

I'm not adding a null check or an instanceof guard. That would change behaviour, and the goal here is cleanup only. A null key still reaches init as before, and the surrounding exception handling deals with it. The same kind of cleanup is going into Api, where the error path now reuses the already-fetched dobj instead of looking up "detail" a second time. Existing biometric flow tests should still pass. A test could check that the cipher initializes with the generated keystore key and that the prompt still appears.